Two methods have names that mislead anyone reading the code. The handler for action 43 is called startSearch, but it actually sends an SMS built from the "ext:num" and "txt" form values. The image toggle is called toggleImages2, which says nothing about what it does. The names should match the behavior so the code is easier to follow, with no change in runtime behavior.

The case 43 branch of the action dispatcher passes its ArrayUtil payload to startSearch. That method parses the form, reads "ext:num" and "txt", and hands them to a MessageSender thread. Nothing about it is a search, so I'm renaming it to sendSms and its parameter from s to form. I'm also renaming toggleImages2 to toggleImageSetting, because it flips Config.imageSetting between 0 and 3, stores the config and shows an alert. It's public, so other classes may call it. I still need to search the project for any callers before renaming, since the dispatch site here is the only caller of sendSms I'm updating.

While I'm in toggleImageSetting I'll drop two redundant casts. One is the (int) on Config.imageSetting in the settingsLabels index, where a byte already promotes to int. The other is the (String) on text, which Bytes.format appears to return as a String already. The label index stays 5 or 8, as the comment says. Behavior shouldn't change at all. A check should confirm that action 43 still sends with the same form values, that state 12 is still entered from the finally block, and that the image toggle still alternates 0 and 3 and shows the same message.